The utility class that holds the neuron and relon lookup queries is called C_a25135519. That name says nothing about what the class does, so callers in the GUI frames, the HTTP query handlers and search code are hard to read. It should have a descriptive name that states its purpose, and behaviour should not change.

This frame's lookupNid wraps a call to C_a25135519.getNeuronByTextParentOwner inside Db.useDSLContext and imports that class from nordeto.utils. Across the project the same class provides getNeuronByTextParentOwner_NOVIEW, getTextMatch, getRelonsOutByFromsSchemasAndIns, getAllOuts and getNarrsForPoolMatch. These are all relon and neuron database queries, so RelonQueries is an honest name. I am renaming rather than wrapping or aliasing the class. A forwarding shim would keep the unclear name alive, and an alias adds indirection for no benefit.

The rename is purely mechanical. In this file the import changes and the one call site in lookupNid changes. The arguments, the return type NarrRecord and the lambda all stay the same. The class file itself has to be renamed, and every importer has to be updated. That includes the HTTP handlers and the fully qualified uses in NeuronSearch. A full compile is the real check. Beyond that, an existing lookup test only needs to confirm that the results are unchanged.